The local repository for personal exercise notes no longer compiles against the current ExerciseNote model: it still passes named arguments clientId and exerciseId. The mapping from stored note rows to ExerciseNote needs to line up with the model again so the notes feature builds and keeps working.

PersonalExerciseNoteLocalRepositoryImpl turns stored rows into ExerciseNote objects in two places. One is a loop over a list that adds each converted note. The other is a single map. Both pass an empty string as the first positional argument, then named arguments clientId, exerciseId and content. ExerciseNote now names those parameters client and exercise, so those named arguments no longer resolve.

I could add secondary constructors or aliases to ExerciseNote that still accept the old names. That would leave two spellings for the same fields, so I'll rename the arguments at both call sites instead. The row fields on the local entity keep their clientId and exerciseId names. content stays as it is.

Other callers of ExerciseNote, including the remote mapping, probably need the same rename and still need a look. A test should check that a stored row maps to a note whose client, exercise and content equal the row's clientId, exerciseId and content, and whose first field is the empty string.